Test doc comments in the gallery photo tests begin with journey codes such as "J25:" and "J21:". These are unclear to anyone without the tracking sheet the codes point to. The comments should describe the behaviour in plain words so readers understand what each test guards.

PhotosTest carries a class comment beginning "J25:" and a comment on aLockedPostsPhotoDoesNotOpen beginning "J21:". The sentences after those prefixes already say what is checked: a gallery post's photos open full screen and swipe once unlocked, and a locked premium post's photos do not open before payment. The codes add no meaning inside the code and will go stale if the numbering changes. So I drop the prefixes and keep the sentences, capitalising each so it still reads as a proper sentence.

I don't reword the descriptions or touch test logic, assertions or the Feeds/Device setup. This is comment-only, so no new test is needed and the existing tests should behave exactly as before. Other test files probably carry the same kind of prefixes. They should be cleaned the same way for consistency, and I'll search the project for them.